Menu items inside the jukebox screen's dropdown go through unclear helpers: a `c01` scope type and a static `yb8.a` call. That makes it hard to follow how an item gets drawn. The item rendering should go through the clearly named scope and text-content renderer, with behaviour left as it is.

The item lambda in JukeboxScreenContent unpacks label, enabled, content and onClick. It casts the scope to `c01` and then calls `yb8.a.b(...)` with `changed << 9 & 0x1c00` as the item's changed flags. The cast and the static holder are opaque pieces in this lambda, alongside the `y42`, `g42` and `b62` casts, and nearby code is already moving to readable names. One example is the code field in JukeboxScreenContent6, which now calls OnboardingScreens.inputField with explicit `i42`/`g42` casts. So I want the scope cast to `ContextMenuColors` and the call to go through a `TextFieldContent` instance.

Creating a new instance with `new TextFieldContent()` on every call, instead of keeping a shared singleton like `yb8.a`, is probably fine if the class has no state, but I still need to check that. The argument order has to stay the same, and so does the bit shifting for the changed flags, including its comment. The `composer.V()` skip branch also stays untouched. I need to confirm that `ContextMenuColors` really is the runtime type passed in as `scope`, because otherwise the cast throws. A test should render the menu and check that clicking an item still fires `onClick`, and that an item with enabled set to false draws as disabled.